Calling setHelperTextColor on the helper-text input layout only stores the color. Helper text that is already on screen keeps its old color until it is recreated. The new color should take effect immediately. Also, hiding the helper text with a fade-out should reliably clear and hide the view that was actually animated.

Right now setHelperTextColor just assigns helperTextColor. The field is probably read only when helperTextView is created, so a text view that already exists never picks up the change. I'll apply the color directly when helperTextView is non-null. I'll also skip a null textColor, because setTextColor rejects null and keeping the current color is the sensible fallback. I still store the field in every case, so later creation behaves as it does today.

In the fade-out listener, onAnimationEnd reaches back through the helperTextView field. If that field is replaced or nulled before the animation finishes, the listener would clear the wrong view or throw. Using the view passed to onAnimationEnd, cast to TextView, targets exactly the animated view. A test should set a color while the helper text is visible and check the text view's color, check that passing null leaves the color unchanged, and check that the view ends up empty and INVISIBLE after the fade.